The tracer's public method names have changed, and the OkHttp redirect network interceptor still calls the old ones, so it no longer builds against the tracer. It needs to use the tracer's current vocabulary and keep recording the same data on each redirect hop: the server IP when none is known yet, the status code, a positive response body length, and the end of the transaction.

Today the interceptor reads the socket's address only when the tracer has no IP yet, via hasRemoteIp and setRemoteIp, and then passes it to JNIEventBridge.mayAddIp. In initResponseInfo it calls markResponseReceived, records the status code, calls setContentLength when the body length is above zero, reads the proxy flag from TransactionContext's current builder (false when there is none), and ends with finishRedirectTransaction. The other instrumented clients, such as the plain OkHttp interceptor, JNIEventBridge, the Apache redirect handler and the HttpURLConnection wrapper, are moving to the new tracer names too. I map each old call to its counterpart: hasServerIp, setServerIpAddress, beginRequest, addReceivedBytes and finishTransaction. I could keep the old names as thin aliases on the tracer, but that would leave two vocabularies for the same calls, so I update the caller instead.

Some pairings change meaning and need a look in the tracer. setContentLength becomes addReceivedBytes, which sounds cumulative, so I have to check whether bytes add up across redirect hops. markResponseReceived becomes beginRequest, which does not obviously mean the same thing, so I should confirm which call marks the response here. finishRedirectTransaction becomes finishTransaction, while the plain interceptor now ends with finishTransactionWithError, so I should confirm which one fits a redirect hop. A test should pin down that the IP is set only when none is recorded, that a body length of zero or -1 records nothing, and that the returned flag follows the current builder, or is false with no builder.